Some PostUtils helpers have names that hide what they do. The topic-name formatter does not say that it wraps the name as a hashtag. The overlay check does not say that it tests for video. They should be renamed clearly, and the topic list item and post detail screens should look exactly as they do now.

The topic item binding builds topicNameHtml by passing topic.topicName through PostUtils.formatTopicName and then Html.fromHtml. It caches the result next to the read-count label from formatReadLabel. What formatTopicName really does is wrap the name as a hashtag before the HTML is parsed, so the call site gets a name that says that. The post detail binding has the same problem: its overlay visibility flag comes from isOverlayVisible, which is really a video check. I am renaming the helpers in PostUtils outright rather than keeping the old names as aliases, so there is only one name for each. Every binding expression and call site that uses them, probably including layout XML, has to follow. The "read" comment above this call still names formatTopicName, so it needs a look as well.

Nothing about the behaviour should change. The renamed hashtag helper has to handle a null or empty topicName the same way the old one did, because its output goes straight into Html.fromHtml. A test should pin down that a given topic name still gives the same hashtag HTML. It should also check that the detail image overlay is VISIBLE only when the content has video and GONE otherwise.